Several activity listeners pass bare integers where Android framework constants are meant: -1 for the OK result code, 0 for cancelled, and 8 and 4 for view visibility. Readers rely on comments to decode these values. The code should name the framework constants directly so its meaning is clear without the comments.

In JobConditionsConfirmClickListener, onClick packs experience, degree and keyword into the intent. It then calls setResult(-1, intent), and a comment explains that -1 means Activity.RESULT_OK. The behaviour is correct. The problem is only that the literal hides the intent and leans on a comment that can drift out of date. The same pattern appears in ConfirmFilterListener, CancelFilterListener and EditProfileActivity's onActivityResult, so I'll fix them together.

I'll pass Activity.RESULT_OK and import android.app.Activity. A static import would also work, but the explicit class prefix is clearer and matches what I'm doing in the other listeners. The comment's remaining useful note, that the keyword may be an empty string, stays. The constant's value is identical, so behaviour doesn't change. A test only needs to confirm that clicking confirm still returns RESULT_OK with the three extras and then finishes.